The test that checks an unavailable install referrer is tried five times only checks that a latch has dropped to zero. It never checks that a caller who is waiting for the referrer actually gets notified, or that it gets a null result. Waiters should be verified to get exactly one callback with null once the attempts run out.

Right now `unavailableReferrerIsTriedFiveTimesInAll` creates a referrer and waits until `referrer.a.getCount() == 0`. It then asserts that `a(1, SECONDS)` returns null and that the stored attempt count is 5. That only proves the internal latch finished. It says nothing about the callbacks kept in `referrer.d`, which is probably what real callers rely on. Registering a `Callback` after construction has a race, though. The attempts run on the serial queue from `ExecutorHolder.get()` and could finish before I add the waiter. So I block that queue first with a task that waits on a `CountDownLatch`. Then I create the referrer, add a waiter that records into a list, and release the latch. Registration is then certain to come before any attempt. Simply polling longer would not close the race.

The test should pin down that the waiter is called exactly once (list size 1) and that the value it gets is null. The existing checks on the blocking call and on the five stored attempts stay as they are. Because the blocking task is queued ahead of the referrer's work, it must always be released. If it is not, the queue stalls and `waitFor` fails.